On the find-password screen, switching to email recovery leaves the username field with an input type that is missing its text class, so the keyboard may not behave as an email text field. Also, leaving the screen while a verification-code countdown runs can leave timer callbacks going against a finished activity. Both should be fixed.

When the user switches to email recovery, the code sets findPassUsernameEt's input type to just TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, and the value has no class bits set. Android then may not treat the field as text, and the email keyboard may not appear. Combining it with TYPE_CLASS_TEXT gives the intended email text field. The other branch, which switches back to SMS, probably sets its own input type. It still needs a look in case it has the same missing-class problem.

In onDestroy, only the EventBus unregister happens today. The activity holds a timer and a handler, probably for the resend-code countdown. If the user leaves mid-countdown, ticks keep posting messages that update views of a finished activity and keep it reachable. I'll cancel the timer when it's non-null and clear all handler callbacks and messages, so nothing runs after destroy. A test should destroy the activity mid-countdown and confirm that no further UI updates or crashes happen.